The starred-jobs list styles its info labels through its own per-binder callback, and the job list binders each have their own listener class doing similar work. The starred-jobs list should use the project's label styling the same way the job lists do, so all lists render info labels consistently.

Today StaringJobsBinder hides lvInfo when there are no labels. Otherwise it shows lvInfo and calls setLabels with lItem and a StaringJobsInfoCallback built with the binder. JobBinder3 and JobBinder3Top do the same with their own InfoClickListener and TopInfoClickListener. Each list keeps its own small callback for turning items into label text, so label look and behaviour can drift from list to list. I am moving each list onto a dedicated styler class in a label package. For this binder that is StaringJobsLabelStyler under app.person.staring.label, still given the binder so it can reach context or state the way the old callback probably did.

The visibility logic around it stays as it is, and tvViewState is still always hidden. Because the styler is a drop-in for the callback, I would rather swap it in place than restructure the method. I still need to check whether StaringJobsInfoCallback has other users before I delete it. A test should confirm that a starred-job item with labels shows lvInfo with the same label texts as before, and that one without labels hides lvInfo.